The delete-sub-note confirmation dialog is missing the right button labels. Tapping a sub-note's check should offer Cancel and Delete, but today its buttons read Refresh and Retry, which makes no sense there. Confirming should clearly read as deleting that sub-note.

ScheduleSingletons holds two prebuilt button contents, refreshContent and retryContent. They are built with l0.b_2 around ScheduleButtonText using R.string.action_refresh and R.string.common_retry, and the doc comments call them load-state buttons. The delete-notes dialog (ComposeLambda 16 and 17) probably draws its dismiss and confirm buttons from these two fields. So a user asked to delete a sub-note sees Refresh and Retry. The fix is to point refreshContent at R.string.action_cancel and retryContent at R.string.action_delete, and to rewrite the comments so they describe the dialog.

I am keeping the field names and the group keys -1187342120 and 1502771342. Renaming the fields would mean changing every caller, and I have not yet checked whether any real load-state screen still reads these fields. I need to look at that before I finish. HomeDayTapTest should pin the behaviour down: tapping a sub-note's check, then the "Delete" text, removes "Bring the card" from both storage and the page, and leaves "Dentist at nine".